The four index-based methods in LoginManager (the logged-in check, getOpenId, login and logout) each carry noise that makes them harder to read. The resolved login type is stored in a variable with an unclear name, hopeLoginType. Every Facebook branch also reads FacebookLoginContext.activity into a local that nothing uses, which suggests the Activity matters there when it does not. I want these methods tidied so the variable name plainly says what it holds and no dead locals remain. Behaviour for every login type and index must stay exactly as it is today.

Each of the four methods starts the same way. It picks an entry from LoginTypeResolver.values(4) by index, turns it into an int with LoginTypeResolver.ordinal, stores that in hopeLoginType, and switches on it. Case 0 logs that Apple login is unsupported. Case 1 handles Facebook. In every Facebook branch, the first statement assigns FacebookLoginContext.activity to a local Activity named activity. None of the statements that follow in those branches use it. The session check goes through FacebookSdk.isInitialized() and AccessToken.getCurrentAccessToken(). getOpenId reads the token. login reports failure through LoginSdk.onLogined. logout acts only on a live token. So the local is dead in all four places. The name hopeLoginType is unclear and does not describe the value, which is simply the resolved login type.

The fix is to rename the variable to loginType in all four methods and drop the unused activity local from each Facebook case. I am keeping the index lookup inline in each method, even though the comment notes the same lookup repeats in getOpenId, login and logout. Pulling it into a shared helper would change more than this cleanup needs. The out-of-bounds behaviour also has to stay identical: an index outside the array still throws ArrayIndexOutOfBoundsException before any branch runs. The switch cases and their return values stay untouched.

There is one subtle point. Reading the static field FacebookLoginContext.activity is not entirely free of effects, because the first access to a class's static field can trigger that class's static initialization. If FacebookLoginContext has a static initializer that other code relies on, removing these reads could move when it runs. I still need to check that class. Probably it is a plain holder, and its initialization happens elsewhere anyway. I also need to check whether the Activity import and any FacebookLoginContext reference are still used elsewhere in the file. If they are not, the imports should go too, so no unused-import warnings remain.

Tests should pin down that behaviour does not change. For each method, index 0 gives the Apple outcome: false, an empty string, or a no-op with the warning. An index outside the four-entry array still throws ArrayIndexOutOfBoundsException. For Facebook, with the SDK uninitialized, login still reports failure through LoginSdk.onLogined. getOpenId still returns an empty string rather than null for an absent or expired token. logout only acts when a live token exists.